DashboardLayout arranges its grid cells wrongly when the layout is not square or is not positioned at the parent's origin. Measurement takes the available height from the width, and the last row or column can stretch past the view's own bounds. Cells should be sized and placed correctly for any view size and position.

In onMeasure, parentHeight is read with MeasureSpec.getSize(widthMeasureSpec), so the measurement pass uses the width as the height. For anything other than a square view, the rows get the wrong space. The fix is to read it from heightMeasureSpec. The AT_MOST modes used in the first pass can stay as they are.

In onLayout, when there is no spacing, the last column's right edge snaps to r and the last row's bottom edge snaps to b. Those are the view's coordinates in its parent, while child.layout takes coordinates local to this view, and cLeft and cTop are already local. So when this view has a nonzero left or top offset, the last cell overshoots. Snapping to width and height, probably r - l and b - t computed earlier in onLayout, keeps the last cell flush with the edge in local space; I should confirm those locals. A test should use a non-square layout placed at a nonzero offset and check that the last cell's right and bottom edges equal the view's width and height.